The line chart strokes curves wrongly. A smooth series gets stroked several times, and its stroke includes the fill's closing edges down to the chart bottom. Each redraw piles earlier frames' shapes onto the path. A series with no points shifts the colours of the series after it. Each series should be stroked once, as an open curve, in its own colour, on every redraw.

In the drawing loop, each series either builds a fresh path or reuses the one held in fillPaths at its index. A reused path is never reset, so every frame adds onto the curves of the frames before it. Inside the segment loop the same path object is added to linePaths once per cubic segment, so a two-segment series counts as two strokes. Because that object is then closed with lineTo down to the bottom for the fill, the stored stroke also carries the fill edges. And when a series has no control points, the loop just continues. linePaths then drifts out of step with dataSets, which supplies the colours by position.

I'll reset the path at the start of each series. After the segment loop, and before the fill closes the path, I'll add one copy of it. I take a copy, not the object itself, because the same object goes on to be closed for the fill. This probably matches what drawSeries already does. An empty series gets an empty Path as a placeholder rather than being skipped, so the indices stay aligned. A test should draw the chart twice and check a few things. A two-segment smooth series should leave exactly one stroke, and that stroke's lowest point should sit at the series' minimum, not at the chart bottom. An empty series placed before another series should leave the later one its own colour.